When changing the password fails without an API error code, for example because there is no connection, the app crashes instead of showing the generic error toast. Any failure the backend does not explain should end in that toast, not a crash.

In the failure handler of ChangePasswordViewModel I read the first entry of `it.errors` and cast it to ApiError. An empty error list throws on the index. An error of another type fails the cast. I expect a connection failure to produce one of those two cases. The `when (errorCode)` already falls back to the generic toast for unknown codes, so a null code should end up there too. I'll use `firstOrNull()` with a safe cast and a safe call, which gives a nullable code without adding a separate branch. Wrapping everything in a try/catch would also stop the crash, but it would hide real bugs.

The same unsafe pattern appears in FinancialPreferencesViewModel, AdvancePaymentConfirmViewModel and ChangeUsernameViewModel. I'll fix them together; in the username case the comparisons become `error?.code`. Tests should cover three cases: an empty error list, a non-ApiError error, and each known code. The first two should show the generic toast and set no field error. The known codes should still set their inline errors.